The push-notification test for MainActivity does not reflect how the app really behaves. When a second notification is tapped while the app is already open on the questions-and-answers dialog, the test builds a fresh activity instead of delivering the intent to the running one. It should check that the running app moves to the marketing catalog screen and that the questions dialog is no longer shown over it. Otherwise a leftover dialog would go unnoticed.

Right now the test opens MainActivity from the first notification's content intent and waits until the nav destination is aboutProductSectionDialogFragment. Then it fires a second message ("Хіти тижня", screenViewType CATHLMARKETING) and builds a brand-new MainActivity from that notification's intent. A fresh activity starts with a clean back stack, so it never has the dialog in the first place. That means the test can never catch the real risk, which is that the running app keeps the questions dialog over the new screen. The comment promising "no questions over it" claims more than the test checks. MainActivity is singleTask, so in real use a second tap arrives through onNewIntent on the same instance. I'll keep the ActivityController from the first buildActivity(...).setup() and call newIntent on it with the second notification's saved intent. That is closer to the real path than building a second activity.

For the check, I'll assert two things on the same main instance. First, the nav destination is baseBlockFragment. Second, the nav host's child fragments, reached through primaryNavigationFragment's childFragmentManager, contain no AboutProductSectionDialogFragment. The destination id alone isn't enough, because a dialog fragment can stay attached even after the nav controller reports a new destination. Both conditions go inside waitUntil, since navigation settles asynchronously. I also need to import AboutProductSectionDialogFragment, and I'll reword the comment to describe the running-app path.